In the inbox screen, tapping an item to select it can pick the wrong message, or crash when the tapped position is past the end of the full message list. A tap should select or deselect exactly the item the user sees at that position.

Right now onItemClick in InboxFragment treats the position i as an index into allItems, while the adapter displays items. Whenever the two lists differ, the position points at the wrong element of allItems. That toggles selection on a message the user never tapped. A position past the end of allItems throws instead. I infer that items is a filtered or otherwise narrowed view of allItems, but I still need to check how it is built.

The fix is to resolve the position against items, the same list the adapter shows, for the contains check, the remove and the add alike. The selectedItems set stays keyed by the item objects themselves, so no other bookkeeping has to change. I'll also update the comment that currently describes the out-of-range problem. A test should show items differing from allItems and tap a position. It should check that the visible item at that position toggles in and out of selectedItems, and that no exception is thrown for a valid visible position.